In the invite message adapter, the field holding the owning screen is named `fg`, as if it were a fragment. The constructor parameter has the same name. But it holds an `InviteMessageActivity`, and the adapter calls it for every accept, deny and delete request. The name misleads anyone reading or changing the invite handling. The field and parameter should have a name that says they refer to the activity. The adapter's behaviour and its constructor signature must stay exactly the same. This is a readability cleanup, and it goes with similar cleanups in other adapters.

The adapter takes an `InviteMessageActivity` in its constructor and stores it in a private field called `fg`. Every action that needs the network goes through that field. The lover-agree and lover-deny branches call `requestAgreeLover` and `requestDenyLover`. The delete button calls `deleteInvitation`. The private helpers that accept or deny an ordinary invitation call `passInvitation` and `denyInvitation`. Each call builds its params, takes the cookie header from `mApp.getCookies()`, puts the `InviteBean` into a `TypeMap` under "inviteBean", and hands everything to the field. The type is clearly an activity, so the name `fg` is just wrong. It probably dates from when this logic lived in a fragment. Someone reading these calls would go looking for a fragment that does not exist.

I'll rename both the field and the constructor parameter to `activity`. That matches what is being done elsewhere: a sibling list adapter is renaming its vague `ac` field to `fragment`, so each field says what kind of host it holds. I considered leaving the name and adding a comment. But the name shows up at every call site, so fixing it once is cheaper than explaining it at each use. I'm not changing the type to an interface or a callback. That would be a design change, and this is meant to be a pure rename.

Nothing outside this file should need to change. The field is private and Java callers don't see parameter names. The constructor keeps the same parameter types in the same order, so callers such as `InviteMessageActivity` compile as before. Within the file, every use of `fg` has to become `activity`. I'll check for leftover references, including any in the click listeners in the part of `getView` I haven't touched, so the file still compiles.

No runtime behaviour changes. The same methods are called with the same arguments, so there is no new logic for a test to cover. The real check is that the project builds. If there are existing tests that click accept, deny or delete and verify the matching activity method is called with the "inviteBean" entry, they should pass unchanged.